After finishing a lesson that isn't the last one in its section, the app can send the user to the wrong lesson. The "next" lesson is whichever follows in stored list order. It should be the one that follows in the section's lesson order, so users move through lessons as intended.

Today `computeProgressState` checks whether the current lesson is last. If it isn't, it passes `data.allLessonsForSection` straight to `findNextLesson`, which takes the element after the current id by list position. That list probably comes back in storage order, not lesson order. When lessons are stored in a different sequence, the user is sent to whatever happens to sit next in the list. The section DAO is also gaining an `ORDER BY orderIndex`, so the intent is clearly that order follows `orderIndex` everywhere.

I sort by `orderIndex` at the point of the call rather than relying on the query that loads lessons. That way the rule holds however the list arrives. Whether `isCurrentLessonLast` also reads an unsorted list still needs a look, because a mismatch there would decide "last" differently from "next". I'll update the KDoc to say "in lesson order". A test should store lessons in reverse `orderIndex` and assert that the next lesson follows by `orderIndex`. It should also check that an unknown id still logs and closes the section.